The campaign response models name their properties with clutter like "Value" and "Alias" suffixes: interactionPointValue, sectionTitleValue, textAlias, typeAlias and so on. This makes the mapping code hard to read and keeps the model's names out of step with what the fields mean. We want the list-level fields on the campaign list response, and the fields on its button responses, to use plain names. The campaign list mapper should read them under those names. What users see must not change: the same inputs should produce the same view data, including nulls and fallbacks.

CampaignsViewDataMapper turns a CampaignListResponse into CampaignsViewData inside response.run. It reads the list-level fields interactionPointValue, sectionTitleValue, sectionCdnValue, tagListValue and buttonsValue. For each offer's buttons it reads textAlias, deeplinkAlias, externalLinkAlias and typeAlias from the button response. The suffixes carry no meaning. Those response properties are being renamed to interactionPoint, sectionTitle, sectionCdn, tagList, buttons, and to text, deeplink, externalLink and type on the button response. Once that happens, this mapper has to read the new names or it stops compiling. The same cleanup reaches CampaignMemberMapper, CampaignDetailDataMapper and CampaignDrawerDataMapper, so I'll make the matching changes there as well.

I could keep the old names alive as forwarding or deprecated properties on the response classes and leave the mappers alone. That would just keep the noise and leave two names for each field, so I'll rename at the use sites. This is purely a rename. Every null path stays exactly as it is: a missing tag list still gives a null filterList, not an empty one, and a missing cdn still gives a null cdnUrl. An unknown or wrongly cased type string still goes through runCatching around valueOf and falls back to DashboardCampaignsActionType.NONE, the same as a missing type. External links still go through Uri.parse, which does not validate its input. Each item still gets the list's interactionPoint, not a value of its own.

The offer item fields are expirationDateAlias, buttonsAlias, showDetailAlias, deeplinkAlias, externalLinkAlias and campaignDrawerAlias. This mapper keeps reading them under those names, so I should check that the offer item response type is not renamed at the same time. The trap is that deeplinkAlias and externalLinkAlias exist on both the offer and, until now, the button response. Inside the buttonResponse lambda I must switch to the button's new names, and at the item level I must keep the offer's. Anything else that reads these response properties, such as tests, other mappers or serialization annotations, needs a look. If the JSON key comes from the property name and not from an explicit annotation, a rename would quietly break parsing.

A test should build a CampaignListResponse with every list-level and button field filled in. It should check that the title, cdnUrl, filterList, button text, deeplinks, external link and action type come through, and that each item's interactionPoint equals the list's. It should also cover a lowercase or unknown type mapping to NONE, and a null tag list giving a null filterList. Ideally it also deserializes a sample payload, to show the wire keys still bind.